The cached compliance verdict is read back as the old verdict message, while the rest of the compliance flow now validates, checks and stores signed verdicts. Stored verdicts should be read back as signed verdicts, so a cached result can go through the same validation path.

Today, when `verdictBytes` is non-null, this step parses them as a `ComplianceVerdict` through `GeneratedMessage.parseFrom` with the generated extension registry. It wraps the result in `Maybe` and leaves the `parse` block. An `InvalidProtoException` is treated as an absent verdict. The consumers have moved to signed verdicts. `DownloadAsyncFunction` casts the optional to `SignedVerdict` and hands it to `validate`, then passes the signed verdict from the result to `isValid` and `storeVerdict`. Because of that, an old-type message coming out of this step would fail at the cast. The type passed downstream has to match, and so does the parse.

I parse with `SignedVerdict.DEFAULT_INSTANCE`. I go through `atxh.parseFrom`, whose name is unclear but which is the parse entry point that goes with that message type. I don't convert an old verdict afterwards, because `storeVerdict` probably writes signed-verdict bytes. I still need to confirm that on the writer side. I keep the same registry, the labeled break and the catch. Bytes left in the old format may fail to parse, which falls back to absent and probably triggers a fresh request. They might also parse loosely, so that needs a look. A test should cover three cases: stored `SignedVerdict` bytes round-trip into an equal `Maybe`, malformed bytes give absent, and null bytes keep their current path.